Several tests each repeat the steps to sign in, open the Mine tab, tap an entry and wait for the resulting screen, and they do it in slightly different ways. I want one consistent way to reach a Mine-tab screen from a test, so the tests stay short and agree with each other.

Right now CouponTest clicks navigation_my itself. It then waits on main.findViewById for tv_my_coupon, clicks it, and calls Mall.opened for MyCouponActivity. MyOrderTest and CollectTest do the same thing for their ids. HelpFeedbackSettingsTest has a private fromMine that waits for the fragment tagged "MINE" and looks the id up in its view. InviteFriendTest sets selectedItemId on the BottomNavigationView instead of clicking. That makes three variants of one navigation. Waiting on the MINE fragment's view is the sturdiest of them, because it waits for the tab's fragment to have a view before searching inside it.

So I'm putting a fromMine(main, id, screen) helper on Mall. It clicks navigation_my, waits for the MINE fragment view, clicks the id inside it and returns opened(main, screen). The helper takes the MainActivity rather than calling signIn itself, which leaves signing in to each caller. In CouponTest the call replaces the three steps, and since View is no longer used there, its import goes. Each test should still check that the expected activity opens and shows its data.